The day-change tracking keeps its last-seen day across worlds. After a world is closed and another is opened in the same game session (typical in singleplayer), the stale value carries over, so the first day comparison in the new world is wrong. Each newly started server should begin with a fresh baseline.

DayTickHandler stores lastDayIndex in a static field that starts at -1L, and onServerTick probably compares the current day index against it to detect a new day. A static outlives any one MinecraftServer instance. When one integrated server shuts down and another starts in the same JVM, the field still holds the old world's day. The first tick then compares against a foreign baseline and may report a day change that did not happen, or miss one, depending on how the two worlds' times relate.

The simplest fix is to reset the field when the server stops, using ServerStoppingEvent, back to the same -1L sentinel it starts with. The new world then records its baseline exactly as a fresh launch does. I could reset on server start instead, but clearing on stop keeps this handler's cleanup in one obvious place. I still need to check how the tick handler treats -1L: it should seed the baseline without firing. A test should load a world, advance a few days, exit, open a different world, and confirm no spurious day transition on the first tick.